Activities started through the Robolectric test helper in one test are never closed. They keep observing the app's shared live data into later tests and interfere with them. Screens left over from earlier tests need to be shut down before a new test launches its own.

Today, `Screens.start` calls `Utils.init` on the current application, advances the shadow system clock, touches `backend`, and then returns `Robolectric.buildActivity(cls, launch).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Robolectric gives each test a fresh application, but the shared live data the screens observe probably outlives a single test. Old activities then keep reacting to updates caused by a later test, which can change state or crash that test.

I will remember every controller that is built, and I will remember which application the last launch ran under. When `RuntimeEnvironment.getApplication()` differs from that application, a new test has begun. At that point I drive each old controller through pause, stop and destroy inside `runCatching`, because some of them are probably already finished or half torn down. Then I clear the list. Comparing applications is better than tearing down on every call, because one test may start several screens that must stay alive together. I register the controller before `setup()`, so a screen whose setup throws is still cleaned up later. PayActTest also sets an exam level up front, probably because it depended on state that a leftover screen used to provide. A test should pin down that a screen from an earlier test no longer reacts to live-data updates in the next test.